In the colour/size specification list, once there are enough colour rows that scrolling recycles them, the colours get mixed up: binding a recycled row can overwrite another row's colour. Each row should keep its own colour through scrolling, so the saved specifications are correct.

When a row binds, it first calls color.setText with the item's colour, and only afterwards checks the EditText tag and resets it to the current position. On a recycled row, the tag still holds the previous position when setText runs. The watcher that is already attached reads that tag in afterTextChanged, so this row's colour is written into the old row's entry in mDataList. Scrolling back then shows and saves the wrong colours.

The simplest fix is to update the tag, and add a watcher if needed, before setting the text. Any watcher fired by setText then writes to the right position, and the existing tag check needs no other change. A test should add several more rows and scroll to each one, after the list's header, before setting its colour and picking a size. It should then scroll back to the top and save. The summary should list every colour with its own size, and the stored goods should have the matching spec count.